A CalendarPickerHorView built in code with only a Context never gets its date label or formatter set up. When setDate is called, or its buttons are used, it fails. It should work the same as an inflated picker and show the formatted date after setDate.

Today the context-only constructor runs initLayout and nothing else. The doc comment on onFinishInflate says mTextDate and mDateFormat are set only there. A view made with new CalendarPickerHorView(context) is never inflated from XML, so onFinishInflate never runs. The view binding never happens, the formatter is never created, and setDate probably hits null fields. The fix is for that constructor to do what onFinishInflate does: call ButterKnife.inject(this) and then initDate(context). I am not calling onFinishInflate directly, because it is a framework callback and may do more than the constructor should. I will also update the comment so it names both places where the fields are set. The inflating constructors still rely on onFinishInflate, so the inject and initDate calls should not run twice for them.

A test should build the picker in code from the activity, call setDate with a known date, and check that text_date shows the same formatted day an inflated picker shows.